The sign-in and registration screen has drifted out of step with the rest of the Compose UI layer. Its content class still refers to the old click, text-change, focus, placeholder and button-label handlers. It also uses the old argument names of the registration checkbox view. It requires a non-null confirmation code, although the screen can open without one. The result is probably a screen that no longer builds against the updated helpers.

The email, password and consent fields, the confirm button, the forgot-password and sign-in links, the back arrow and the Google button should all work exactly as before. Opening the screen without a confirmation code must also be supported.

Today GreetingContent builds the whole auth column from small callable objects. BackClick handles the back arrow, and EmailChange and PasswordChange handle the text fields. FocusChange watches the password focus. EmailPlaceholder and PasswordPlaceholder supply the placeholders, and PasswordTrailing supplies the visibility toggle. PrivacyChange and MarketingChange handle the checkboxes. SignInClick, SignInButtonContent, ForgotPasswordClick, ToggleLoginClick and GoogleSignInClick cover the button and links. The rest of the UI layer is being reorganised: CardInfoContent now uses its drawer objects and renamed theme values, and FragmentAutentification now uses ApiErrorCollector and GoogleSignInResultHandler. This class has to point at the current handler names, or the screen stops building. The handlers keep the same roles under clearer names: PopBackStackAction, EmailChangeHandler, PasswordChangeHandler, PasswordFocusHandler, EmailLabel, PasswordLabel, PasswordVisibilityButton, AuthSubmitAction, ConfirmButtonLabel, ResetPasswordAction, LoginModeAction and GoogleSignInAction.

I am switching the references over directly rather than keeping the old names as thin aliases. Aliases would leave two vocabularies for the same behaviour in one screen. The fragment side is already moving to the new style, for example ResetPasswordBackAction for the reset-password back arrow.

The confirmation code is the one real type change. The constructor takes confirmationCode as a non-null String. The screen can be reached without a code, though, probably from a plain login or sign-up entry rather than a confirmation link. So the parameter becomes String? and is passed unchanged into AuthSubmitAction. I still need to check that AuthSubmitAction treats a missing code sensibly: in LOGIN mode it should ignore it, and in the other modes it should not send an empty or literal "null" code. The fragment's own confirmationCode value also needs a look to confirm it really is nullable where it is read.

Two call sites change shape, not just name. The Button's content lambda runs in RowScope, and ConfirmButtonLabel is probably written against that scope, so it is invoked with this instead of no argument. CheckBoxRegistrationView's parameters are now privacyPolicyCheckBoxChecked and marketingCheckBoxChecked for the listeners, and privacyPolicyCheckBoxState and marketingCheckBoxState for the states. The named arguments must follow, or the call will not resolve. Everything else stays as it is: the enabled condition still requires a valid email and a password longer than five characters, the mode checks still test FragmentAutentification.AuthMode.REGISTRATION and LOGIN, and the padding and colours do not change.

Outside this class, FragmentAutentification has to construct GreetingContent with itself as the fragment argument and then invoke the result. Its apiViewModel becomes internal so the extracted handlers can reach it. Those handler classes and the new BaseFragmentCompose base class must exist with constructors that match these calls: PasswordFocusHandler takes context and the password state, and GoogleSignInAction takes the fragment, client and autorizationMode.

A test should pin down several behaviours. The confirm button is disabled for a password of five characters and enabled at six with a valid email. In REGISTRATION mode the privacy checkbox gates the button and the marketing checkbox does not. Tapping the sign-in link switches authMode to LOGIN, and the forgot-password text appears only in LOGIN. The back arrow pops the back stack. Building the screen with a null confirmation code must not crash, and submitting it must hand the null through to the submit action.